Cross-source playback choices are stored and looked up under a different key type than the one the resume-position resolver returns. The manager and the player job have moved to a shared selection key, so the resolver's result should be usable directly as that key and map lookups should line up.

Today `ResumePositionResolver.resolve` returns a `PlaybackPlan`. A watched item gets `PlaybackPlan.FROM_START`, a series with a passed episode gets a plan built from season and episode number, and everything else gets null. `CrossSourceManager` now keeps its state as a map from `CrossSourceSelectionKey` to choices, and `onMediaChanged` and `buildSelection` take that key as well. The resolver's `PlaybackPlan` therefore no longer matches the callers' parameters. I could convert the value at each call site, but that adds a translation step that can drift. Returning the key type directly from the resolver is simpler, since it already carries season and episode.

The three outcomes keep their meaning. A null media item, or a non-series or missing episode, still returns null. A watched item maps to the key's empty value, reached through `Companion.getEMPTY()` from Java, in place of `FROM_START`. A series episode yields a key from `seasonNum` and `episodeNumber`. Tests should cover each branch. They should also check that two keys built from the same season and episode are equal, because `buildSelection` looks up `state.value[it]`. It still needs a look whether other callers of `resolve` expect `PlaybackPlan`.